The platform screen and the main platform screen each carry their own private copy of the same version-comparison routine. They use it to decide whether a forced-show feature opens its destination page or its "unsupported" page. Two identical copies can drift apart, so the two screens could end up gating the same feature differently. There should be one shared comparison that both screens use, with unchanged behaviour.

Today PlatformFragment and MainPlatFormFragment each define a private static compareVersion. The two copies are identical. Each splits both strings on dots after trimming. From each part it keeps only the leading digits, with leading zeros stripped. A missing part becomes an empty string. Parts are compared first by length and then lexicographically, so 2.10.0 ranks above 2.9.0. A result of zero or below means the app version meets the feature's requirement and destUrl opens; otherwise unSupportUrl opens. Both screens depend on exactly this rule, which MainPlatFormFragment's comment spells out. I'm moving the body unchanged into AppUtils as a public static method, since AppUtils already provides getVersion, which both call sites use. I'm not choosing one fragment to host it for the other, because that would couple two screens that are otherwise unrelated. The PlatformFragment caller keeps its isEmpty guards on feature.version and on the app version. The MainPlatFormFragment caller doesn't show such guards at the call, and I'm leaving it as it is.

Edge cases to keep, and to pin down in a unit test on the shared method: 2.10.0 above 2.9.0; 2.3.1 below 2.4.0; 1.0 equal to 1.0.0; leading zeros, so 01 equals 1; non-digit suffixes like 2a compared only on their digits; and surrounding whitespace ignored. Any other private copies elsewhere in the project probably need a look too.